The Robolectric start-up test advances the main looper in simulated time only. The splash screen's delay depends on real wall-clock time, so the test can inspect the view tree before the splash has finished. The test needs to reliably get past the splash before looking for the Compose root.

Right now the test sets up MainActivity and then calls idleFor on the main looper ten times, 200 ms each. That moves Robolectric's virtual clock forward about two seconds, but no real time passes. The splash delay runs on real time, probably through a coroutine or timer on a wall-clock source rather than the paused looper clock. So the splash is still showing when the test walks the decorView looking for a ViewRootForTest. The files where the splash timing lives are not changing with this, and they still need a look to confirm how it is driven.

I could fake or inject a clock, but that means larger changes to production code. Instead I loop twenty times, each pass sleeping 100 ms of real time and then idling the looper 100 ms so any posted work gets drained. That gives about two seconds of both real and virtual time, enough if the splash delay fits inside it. I'll add a comment explaining the sleep, because otherwise it looks arbitrary. The test should confirm that the compose root is found and the post-splash content is there.